After I discard or recover a message from the STP screens, the application always shows the list of text messages to recover, even when the message came from the list of items to recover. The user ends up on the wrong screen and has to go back to see the queue they were working on. Also, when the list being shown has become empty, the page can keep showing stale rows or land on some other page instead of an empty list. After a discard or recover, the list of the queue the message was on should be shown as it now is, including when it is empty.

Today STP6000D (discard) and STP6000W (recover) in STPAction both end the same way. They put a fresh STPForm in the session under the details form key, then call STPJMSAction.STP6000J by class and method name through invokeMethod, passing a new STPJMSForm. That list is only the text recovery queue. A message taken from the items recovery queue therefore leads the user to an unrelated list, and the item they just handled is never shown as gone.

The fix is to decide which queue the message belonged to and return that queue's list. This check has to happen before the helper call. Once discardMessage or recoverMessage has run, the id is probably no longer on any queue, so asking afterwards would tell me nothing. STPRecoveryHelper already offers getTextMsgsJMSIds, which returns STPProcessedDTO entries. Before the call I scan them for a matching getJmsId and keep the result as a boolean. If the id is not among the text messages, I treat it as an item. I put this scan and the choice of list in two small private helpers so that STP6000D and STP6000W share one path. If a DTO there could carry a null jmsId, calling equals on it would throw, so that is worth a look. The same goes for whether the helper can return null rather than an empty list.

For the text case I keep the invokeMethod call to STP6000J with a fresh STPJMSForm, since that method lives in another action class. For the item case I call STP4000S directly with a new STPForm. I could route it through invokeMethod by name as the existing code does, but STP4000S is in this same class. A direct call lets the compiler catch a rename, which the existing comment warns the by-name call cannot do.

Showing the list "as it now is" also covers the empty case, and both list methods get that wrong today. STP4000S, on an empty result, already sets the empty returnDataList on the form but returns getCurrentForward. When it is reached from STP6000D or STP6000W, that forward probably belongs to the calling request, not to the items list. It should return mapping.findForward("STP4000S"). STP6000J in STPJMSAction has the same forward issue. Worse, on an empty result it does not replace the form's alData at all, so old rows could be shown. It needs to set the empty list on the form and return findForward("STP6000J"). Its comment describing the old behaviour changes with it, and so do the comments in STP6000D and STP6000W that promise the text-message list.

Nothing else about the discard and recover flow changes. The logging, the fresh details form in the session and the helper calls stay as they are.

The screen tests should pin down both directions and the empty case. Discarding a text message from the items screen, when it is the last one, should show the JMS screen's page with "No records found." and zero rows. Recovering an item by typing its id on the items recovery page should come back on the STP4000S page without that id. Discarding one of several text messages and reloading the text list should leave exactly one row. Together these cover the queue choice, the new forwards and the emptied list.